The video viewer fragment has two fields with unclear numbered names. "fileName2" actually holds only the file's extension, which is used to build the "temp." name of the decrypted playback copy. "handler2" is the only handler in the class and drives the progress-updater runnable. These names make the temporary-file handling and the playback timer harder to follow, and the class comment repeats the misleading name. Please give both fields names that say what they hold, and keep the comments in step. Playback, temp-file cleanup and the update timer must behave exactly as they do now.

Right now the fragment reads the extension of the incoming file name with FilenameUtils.getExtension and stores it in fileName2. That value is then used in four places to build the same temporary name: "temp." plus the extension. It is used when the view is created, to clear a leftover copy through deleteTempFile. It is used in onDestroy, again through deleteTempFile. It is used in openFileOutput with MODE_PRIVATE when the decrypted bytes are written. And it is used in setVideoPath, which joins getFilesDir() with "/temp." and the extension. A reader who sees "fileName2" would expect a full file name, so the string concatenations look wrong even though they are correct. Beside it is handler2, a plain Handler. progressUpdater reposts itself on it every 5 * 1000 ms. playback start posts the runnable, and both pausePlayback and onError remove it.

The cause is naming, not logic. There is no first handler in the class, and fileName2 is not a second file name beside fileName, so the "2" suffixes give no information. I want fileExtension for the string because that is exactly what getExtension returns. I want handler for the Handler because it is the single one. I am not introducing a helper that builds the temp name or a field that caches the whole path. That might be worth doing later, but it changes structure, and this task is meant to leave behaviour identical. A pure rename keeps the review trivial.

Since both fields are private, every use sits in this class. I will rename the field declarations and each read and write. I will also update the two comments that spell out the name. One is the class Javadoc, which says the copy is named "temp." plus the field. The other is the comment above setVideoPath that explains how the path mirrors openFileOutput. The Javadoc also says the copy is deleted in a(...) and in B(). Those references are unclear, because the deletes actually happen at view creation and in onDestroy. That comment still needs a look, but I will keep this change to the rename. Before I settle on "handler", I need to check that BaseViewerFragment or its parents do not declare an accessible field of that name. If one does, the new private field would hide it, which could confuse readers even though it would still compile.

The edge cases stay exactly as they are today. If fileName has no extension, getExtension returns an empty string, so the temp file is named "temp." in all four places. If the name has several dots, only the last part is used. The rename touches none of this. What matters is that all four sites keep reading the same field, so the name that gets written, played and deleted stays identical.

This fits a wider cleanup across the codebase, where similar numbered or misleading names are being replaced. Examples are the ReminderStore constructor parameter, the BrowserChromeClient client argument, the list view in SearchFileFragment, the tabs in AbstractSearchFragment, the fragment field in MainActivity and the host and socket locals in PinnedProxyConnection. Nothing outside this fragment refers to its private fields, so no other file has to follow this one.

Because the behaviour must not move, a test should pin down two things. First, the path passed to setVideoPath equals getFilesDir() plus "/temp." plus the extension of the input name, and that file is gone after onDestroy. This includes a name without an extension. Second, after pausePlayback or onError, no progressUpdater callback remains queued on the handler.